Other services can only reach drug-ingredient data in the idic service one drug code at a time. Callers doing union pre-checks need batched lookups: chemical references for a list of drug standard codes, and all parent codes for a list of action codes. Add these as remote calls on the drug-ingredient Feign client.

Today PlatformDrugIngredientClient exposes single-code lookups such as listDrugIngredients, which takes one drugStandardCode as a request parameter. The pre-check flow works over many items at once. It needs ingredient and chemical references for several drug standard codes, and the full parent-code chain for several action codes. Looping over the single-code calls would mean one request per item. I am adding two POST methods that take a List<UnionPreCheckVO> in the request body, the same batch pattern the sibling Org and Platform clients are gaining with their getByCodes methods. A body is used rather than a query param because a list of objects does not fit in a URL.

The chemical-reference call returns a raw Result<List>. The server-side element type probably still needs a look, and typing it later would be better. The parent-codes call returns List<UnionPreCheckVO>, so callers can map the results back to their inputs. This needs the UnionPreCheckVO import. The matching controller endpoints at /platformDrugIngredient/drugRefChemicalListByDrugStandardCode and /platformDrugIngredient/getAllParantCodesByActCode must exist on the server side. The "Parant" spelling has to match the server path exactly. A test should check that both paths resolve and that an empty list round-trips without error.